The profile screen's edit button should open a form where the member can change their details. Today there is no screen to land on: electricians need to edit personal, address, profession, KYC, bank and photo details prefilled from their profile, and retailers need their own edit form. Both forms must be reachable from the home screen's profile tab.

The AppComponent interface lists one inject method per receiving type. It already covers UpdateBankActivity and UpdateKycReatilerActivity, and ScreenComponent implements each method by building a fresh presenter from the shared context and data repository. The new electrician form, UpdateProfileActivity, and the retailer form, UpdateFennoNiaActivity, expose a public presenter field. To get it filled they need their own entry points in the interface, following the existing pattern, rather than any other mechanism. So I add injectUpdateProfileActivity and injectUpdateFennoNiaActivity, plus their imports.

ScreenComponent must then implement both. The retailer presenter takes the same helpers as RetailerUserProfilePresenter, loginHelper through remoteProductListHelper. The electrician presenter takes the KYC, profile, mobile, address, bank and kyc helpers. Each helper call builds a new use case, so no use case instance is shared between screens. A test should go from home to the profile tab, tap the edit button, and check that the right form class starts with a working presenter.